The view-binding code for the Wi-Fi password screen, and for several other screens such as the tools screen, looks up child views through the project's own ViewLookup helper rather than the standard androidx view-binding helper. That is one more home-grown piece to maintain, and it takes its arguments in the opposite order from the library call everyone knows. I want these screens to rely on the standard androidx lookup so the binding code reads the way other view-binding code does. The behaviour must not change: views are found the same way, and a missing view still fails and names its id.

Right now the bind path in ShowWifiPasswordAction walks a run block labelled missingId. For each expected child it first sets `id` to the resource being looked for, then calls ViewLookup.findChildViewById(id, view), casts the result to the expected widget type as a nullable, and returns from the block if it is null. The id left in `id` is what the exception after the block reports. Some results are kept for the ShowWifiPasswordBinding constructor, such as allow, backIc, searchBar and showWifiRecyclerView. Others, such as appbar, img_no_result and the location views, are only checked for presence. Two of the ids, progressBar and search_bar, come from MediationIdRes rather than the app R.

Nothing here is broken. The problem is that the lookup goes through a project-local helper when androidx.viewbinding.ViewBindings offers findChildViewById for exactly this job. The signatures differ only in order: the local one takes the id first and then the root, while the library takes the root view first and then the id. Moving to the library call removes one custom piece from every generated-style binding. ToolsFragment is being moved the same way, and so are other files, so the whole project ends up with one lookup convention.

I could keep ViewLookup and turn it into a thin wrapper around ViewBindings. That would leave every call site as it is. But the wrapper itself is what I want to stop carrying, so the cleaner route is to call ViewBindings directly, swap the import, and flip the argument order at each call. The order flip cannot be done wrong silently. One parameter is a View and the other an Int, so a call left in the old order fails to compile. That gives me a mechanical check across every file. Whether ViewLookup can then be deleted depends on whether any caller is left, which I still need to confirm across the project.

The behaviour is the part that needs care. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each direct child with findViewById, so it does not match the root view itself. I need to check that ViewLookup did the same. If it also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here looks like a root id, but the layout files deserve a look. The nullable casts, the early returns and the `id` bookkeeping all stay as they are, so the exception still names the first missing resource. The MediationIdRes lookups also stay as they are: they still need the layout's views to carry matching ids, whichever helper does the search.

Beyond this file, the module has to depend on androidx.viewbinding. That is normally the case once view binding is turned on, but I should confirm it in the build setup. Every other file that imports ViewLookup gets the same swap, and ToolsFragment is one of them.

A test should inflate the Wi-Fi password layout and bind it, then check that the kept views such as searchBar, progressBar and showWifiRecyclerView are non-null and have the right types. A second case should inflate a layout that lacks one expected child and check that binding throws with that resource's id named. That pins down that the missing-view reporting survives the switch.